The SDK's job tests depend on the order they run in. The SDK keeps state for the life of the process: the fast-click clock, agreed terms, the protocol checkbox, loaded configs, the float button and chat singletons. That state leaks from one test into the next. Some tests have to branch around it, for example by showing the face terms dialog only "if it is asked". Each test class also keeps its own copies of the same helpers, and those copies have already drifted apart. Every test should start as in a fresh app process, and the test classes should share one set of helpers. Tests should then assert plainly instead of hedging.

This account services test class carries its own kit. It has `loggedIn`, `current` and a `later` that idles the main looper, pokes `ClickUtils.isFastClick()` and idles again. It has `top` (the last fragment in the manager), two `view` overloads, `text`, `string`, a recursive `find`, a `next` that waits for a started activity, a `Heard` lite callback, a `PassportHeard` listener and a `freshStart` that clears `ConfigCache` flags by reflection. The centre test class has its own `later`, which loops on `isFastClick` in 10-second steps. The login test class has `id` and a `shown` that skips hidden fragments. So the same ideas exist three times, with different behaviour.

The root problem is state that lives across tests. Robolectric resets its clock each test, but `ClickUtils` keeps `lastClickTime`, so a click from an earlier test can sit "in the future". That is why `later` needs its odd double idle. `BeforeLoginCheckManager` remembers agreed terms, and `ProtocolUtil` remembers the checkbox. `ConfigCache` remembers what it has loaded. The face terms are asked only once per run, so the identity-auth test has to accept either a dialog or a started activity. The country-code test must call `freshStart` before it asserts a null first read. These are symptoms, and hiding them in each test only makes order-dependence harder to see.

So I reset that state in the base class's `@Before`, as a new process would start. I set `lastClickTime` to -1000 and clear `agreedTerms` and the protocol check. I null the `TipsQueueManager` and `ChatDataManager` singletons, clear `floatStarted` on `FloatViewManager`, unhide the float window and run a `freshConfig` for the config flags. In `@After` I also finish outstanding requests before stopping the server, so a background call cannot touch the next test's stub. With that in place the helpers can move into the base: `later`, `current`, `shown`, `view`, `text`, `string`, `id` and a listener like `BindHeard` that records "success", "fail" or "cancel". I also add a `storedPlayer` that logs in and leaves no account in memory, and an `agreeTerms` that taps through the server's terms activity. I pick `shown` over `top`, because the last-added fragment can be a hidden one and `shown` is the stricter meaning. The alternative is to keep per-class helpers and just reset state in each test. That would leave the drift in place and repeat the reset everywhere.

Here the consequences are concrete. `playing` becomes `storedPlayer`, then `loginForGame`, then `agreeTerms`. The explicit `peekNextStartedActivity` waits before `startedActivity()` go away, and `next()` is replaced by `startedActivity()`. For that to hold, the base `startedActivity` has to wait for the start itself, which I need to make sure of. The passport test's expectations become "success wm-linker". The face-terms branch drops its `if`: after the reset the dialog must appear, so I wait for that tag alone and tap `btn_positive` unconditionally. The country-code test no longer needs a reset at its start, and it uses `freshConfig` in the middle.

Edge cases: the reflective field names must match the SDK's real fields, or setup fails loudly, which I prefer to a silent skip. `FloatViewManager` is referenced without an import in the base, so I need to check that it sits in the same package. The centre and login test classes must drop their local copies and adopt the same names, `top` turning into `shown`, `waitForStart` and so on. Unused imports go too: `Looper`, `ViewGroup`, `Field`, `Duration`, `ConfigCache`, `ClickUtils` and `EvdavanResponseCallback`.

For verification, each test should pass alone, in any order and in a full run. The face-terms test should fail if the dialog does not show. The country-code test should see null first without its own reset.